The safety dashboard view does not compile against the RxJava 2 API the rest of the module uses. Its stream getters return a type named `r`, and its dialog callbacks take `io.reactivex.c.g`. Neither is a name the public library exposes. Its three `@BindView` fields carry no view ids, so Butter Knife cannot bind the top feed, bottom feed or tooltip. The view should use the real `Observable` and `Consumer` types to match the updated `SafetyDashboardView2` contract, and each bound field should point at its layout id. That way the dashboard builds and its child views are wired.

At present `SafetyDashboardView` imports `io.reactivex.r` and uses it as the return type of `observeCellModels`, `observeAlertTaps`, `observeCellTypes`, `observeSelectedCells` and `observeToggles`. `showDialog` takes two `io.reactivex.c.g<KokoDialog>` parameters. It is unclear what these short names refer to, but they are not part of RxJava 2's public surface. The `SafetyDashboardView2` interface is moving to `Observable` and `io.reactivex.functions.Consumer`. So this implementation must follow, or its `@Override` methods will no longer match the interface. The presenter that consumes these streams is being moved to the same types, with `filter`, `map`, `switchMap` and `compose`. This class has to agree with it.

The three fields `safetyDashboardFeedViewTop`, `safetyDashboardFeedViewBottom` and `safetyDashboardTooltip` are annotated with a bare `@BindView`. Butter Knife needs an id there, and none is given, so these fields can never be bound. In a library module the ids have to come from the generated `R2` class rather than `R`, because `R` ids there are not compile-time constants. I therefore import `com.miritec.koko.R2` and reference `R2.id.safety_dashboard_feed_view_top`, `R2.id.safety_dashboard_feed_view_bottom` and `R2.id.safety_dashboard_tooltip`. I still need to confirm that these ids exist in the inflated layout under exactly those names. `R` stays imported, since the rest of the class probably uses it for resources.

I am choosing a straight type rename rather than wrapping or adapting the streams. The bodies already return whatever the feed views and the tooltip hand back: `getCellClicks`, `getRefreshes`, `getToolTipShowSubject`, `getDetailsClickedSubject` and `getEducationFinishedSubject`. Only the declared types need to line up. Those helper classes probably also need to return `Observable` or a subclass of it, and I need to check them as part of the same sweep. `showDialog` keeps its parameter order and its `daysGone` argument. Only the callback type changes to fully qualified `io.reactivex.functions.Consumer`, which mirrors how the emergency contact view declares `setDialogActions`.

Some behaviour is described in comments, and I want it kept intact. `observeCellModels` combines the top and bottom feeds' cell clicks and leaves the tooltip out. `observeAlertTaps` is built from the two feeds' `getRefreshes` streams rather than from a tap listener. The interface documents that the presenter subscribes to `observeCellModels` once per cell-type stream, locked and unlocked, so that stream must tolerate several subscribers. The tooltip-backed streams only produce anything once `setCellModels` has filled the tooltip under the safetyEducation flag. None of this logic is touched here.

Beyond this file, every other implementer of `SafetyDashboardView2` and every caller of `showDialog` needs the same type update, as does anything passing `g` lambdas. A test should inflate the view and assert that all three bound fields are non-null. It should also check that a click on either feed arrives on `observeCellModels`, and that a tooltip details click arrives on `observeSelectedCells` but not on `observeCellModels`. Finally, it should subscribe twice to `observeCellModels` and check that both subscribers receive the same click.